SaveUssdTask stores a USSD entry with its code and name swapped, and checks for duplicates by name, unless the caller also passes them in swapped order. Any caller passing code then name gets a wrong row. Saving should key the entry by its real code.

In doInBackground, ussd.code is set from the task's name field and ussd.name from its code field. The duplicate check calls getByCode(name). Dialog_Add's add and addd build the task with name.getText() first and code.getText() second. If the constructor takes code then name, which is probably the case, the two swaps cancel out, so the dialog stores correct rows today. That only works by accident. A caller that follows the parameter order, such as a test passing "*131#" then "Balance", gets a row whose code is "Balance", and the lookup finds nothing for "*131#".

I am fixing both sides together. The task will assign code to code and name to name and look up getByCode(code). Dialog_Add will pass the code text first and the name text second in both add and addd. If I changed only one side, the dialog's saves would end up crossed. I could keep the swap and document it, but that leaves the trap in place.

A test that runs SaveUssdTask should save "*131#" with "Balance", then "*131#" with "Airtime". It should assert there is exactly one row for "*131#" and that its name is "Airtime". That pins down both the keying and the existing-code path.